TargetResolver.apply carries pointless local aliases: a `self` copy of `this` and a `found` copy of the lookup result `u`. They make the relationship-target lookup harder to follow. The code should read directly, and its behaviour must not change.

Right now apply casts its argument to an Element and reads the "Target" attribute. It reduces that to a file name with OoxmlUtil.fileName, then searches owner.parent.nodes through a RelationFilter. It reaches owner through a local `self` that is only `this`. It also copies the resulting Maybe into `found` before calling get. Neither alias adds anything, and `found` makes it look as if two results exist. I'll use `owner` directly and call `u.get()`.

The order of operations stays the same. MissingTableError is still built before the emptiness check, which the comment says is fine because only fail() throws. A non-empty result still yields a TableDef from the DocumentPart and owner.row. An empty one still throws error.fail(). The catch block stays as it is. Since this only removes aliases, the existing tests should pass unchanged. The behaviour to pin down is still a hit returning a TableDef and a miss raising MissingTableError.